The callbacks that run after stopping discovery, advertising or connection requests are posted through a scattered mix of executor references. Some are oddly named, some are a "default" executor and some need casts. These callbacks should all run on the Android main thread through one well-known executor, so thread behaviour is consistent and easy to check.

In GameEffect, stopping discovery builds a CallbackRunner for the ClientListener. It passes MainExecutors.MAIN_THREAD, typed as a HandlerExecutor and cast to Executor. The other call sites use other executors: S1.f.a in RoomViewModel and AdvertisingToggle, and TaskExecutors.DEFAULT from the tasks package in RoomManager. From the names alone it is unclear whether those all mean the main thread. I want every listener on these paths to use the Play services TaskExecutors.MAIN_THREAD, which is already an Executor, so the casts go away.

I prefer this over keeping the local MainExecutors wrapper. A single public main-thread executor removes any doubt about which thread the callbacks run on, and the rest of the app can share it. In this file I only swap the imports and the local variable's type and value, and drop the cast. The order stays the same: the listener is added, notifyListeners runs, then viewModel.reset(). The related comments that mention S1.f.a should now say "the main thread". RoomManager moves from the DEFAULT executor to MAIN_THREAD. That is a real change in threading and needs checking. A test should confirm that the ClientListener callback after stopping discovery runs on the main looper.